In the AstaImporter2Test check that class A lands in package "p", the assertion reads the owner's name through reflective EMF access using a metamodel literal. That is indirect and hard to read. The test should check the owning package's name through the ordinary typed UML API.

Right now the test looks up A and B with find(result, ...). To confirm A sits in package "p", it calls umlA.getOwner().eGet(UMLPackage.Literals.NAMED_ELEMENT__NAME). That goes through EObject reflection. It works for any NamedElement owner without a cast, but it hides the intent and it is the only reason UMLPackage is imported. I'd rather say what I mean: the owner is a package, so cast getOwner() to org.eclipse.uml2.uml.Package and call getName(). I have to spell out the fully qualified name because java.lang.Package would otherwise shadow it, the same way the test already writes org.eclipse.uml2.uml.Class.

The cast changes one edge case. If the importer ever puts A under something that is not a Package, the test now fails with a ClassCastException instead of a value mismatch. For this test either failure flags a real regression, so that's fine. Once the reflective call is gone, the UMLPackage import is unused and should be dropped. Nothing else in the file needs to change, and the test still pins the owning package name to "p".